The SNMP agent's node value loader no longer fits the tree-walking handler interface. That interface now takes the shared tree node type, but the loader still declares its handler method against an older node type. It also casts to and calls helper classes that the rest of the tree code no longer uses. The loader should build and behave as before: each configured value becomes the right SNMP type and is recorded in the agent's instance and property-name tables.

NodeValueLoader.handleNode takes a TreeNode and carries @Override. NodeHandler now declares handleNode(CTreeNode), and the other handlers (MibNodeHandler, ReadyNodeHandler, ErrorCapturingVisitor) already use CTreeNode, so the override no longer matches. The method body casts the node to MibNode2 right away. When it works out the syntax type, it casts the node or its parent to SyntaxMibNode and reads getRealSyntaxType. A scalar normally uses its own type, but when SnmpOID.controlFlag is set it uses its parent's type instead. A table leaf always uses its parent's type. The value is then converted through SnmpObjectFactory.toSnmpObject.

I'll change the parameter to CTreeNode and replace the TreeNode and SnmpObjectFactory imports with CTreeNode. The syntax-type casts become MibNode2, since the node is already handled as one and its parent is probably one too. I still need to confirm that MibNode2 exposes getRealSyntaxType. For the conversion I'll call toSnmpObject on com.fenbetix.util.MibNode, written fully qualified, because this package now has its own MibNode class that a bare name would resolve to. I also need to confirm that the util MibNode provides a static toSnmpObject taking a byte and a value. A test should load values into one scalar and one table leaf, both with and without controlFlag. It should check that the SNMP value types and the property names stored under each node's OID match the expected syntax.